MainActivity, the older three-block menu, inflates the same layout as the program's main screen. So the menu carries the program's tab bar, and the two screens cannot change independently. The menu should have its own layout, and the tests should catch any future mixing of the two.

Right now MainActivity's onCreate calls setContentView(R.layout.activity_main) and then looks up the pink, green and orange ImageViews. The program's main screen, which shows ll_tab, probably uses activity_main as well. Both screens inflate one layout, which is why the menu ends up with the program's tab bar. The clean fix is to give the menu its own layout, activity_menu, holding only the three blocks, and point setContentView at it. Hiding ll_tab at runtime from MainActivity would leave the shared layout in place and keep the two screens coupled. I still need to check that nothing else inflates activity_main expecting the menu blocks.

The tests should pin the split in both directions. In MainMenuTest, the built activity should return null for findViewById(R.id.ll_tab). In StartTest, the program's main screen should still show ll_tab and return null for R.id.pink. Separately, I'm making MemberDbHelper.getInstance synchronized so that concurrent first calls create only one instance.